The serializable API models in ink.brb.tv.data.api, among them VoiceOption, SearchResponse, ReleaseDto and UpdateInfo, route their equality checks and serializer parameter null-checks through an unclearly named helper, v4.j_2, called as j_2.a and j_2.e. Anyone reading equals() or the generated serializers has to look up what those calls mean. The goal is for these classes to use the standard, self-describing Kotlin runtime intrinsics for null-safe equality and parameter null-checks. Behaviour, the wire format and the "decoder", "encoder" and "value" parameter names in null-check messages must stay exactly as they are.

In VoiceOption, equals() compares label and quality with j_2.a and compares file and current directly with != and ==. The $serializer's deserialize and serialize guard their arguments with j_2.e, passing the parameter names "decoder", "encoder" and "value". serialize also uses j_2.a to skip writing quality when it equals "". From those call sites, j_2.a works as null-safe object equality and j_2.e works as a not-null parameter check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which the rest of the project can already reach because it depends on the Kotlin runtime.

The fix is to swap each call for its Intrinsics counterpart, import kotlin.jvm.internal.Intrinsics and drop the v4.j_2 import. I could also rewrite the comparisons with java.util.Objects.equals and plain null checks, but that would change the exception type and message a caller sees on a null argument. Keeping the Kotlin intrinsics keeps the code in the same idiom as the kotlinx.serialization code around it. The string arguments stay exactly as they are. The long and boolean comparisons are left alone.

The same replacement applies in SearchResponse, ReleaseDto and UpdateInfo. UpdateInfo has a comment that names j_2.a, and that comment needs updating too. Other files that import v4.j_2 still need a look. I should not delete j_2 itself until nothing references it.

A test should check four things. Two VoiceOption values with equal labels and qualities are equal, including when quality is "". Serializing with quality "" leaves that key out, while label and file are always written, and the object round-trips to an equal value. Passing null to serialize or deserialize still throws, with the parameter name in the message.